The sign-in flow has no test coverage for logging in with a phone number, or for the page shown when someone tries to sign up with an email that is already registered. That page should lead back to email log-in, and users should be able to switch between the email and phone log-in modes. Both journeys need tests so regressions are caught.

SignInJobsTest already drives the journey through a SignInHost: it starts StartJourneyActivity, clicks through "Sign in", types into fields by index, idles, and checks the last activity name. The existing cases end on InputInformationActivity after a successful log-in. Phone log-in and the already-registered path are not pinned down. I add tests rather than touching the flow itself, and I reuse the host helpers instead of writing new fixtures. The one exception is that the phone account needs createAccountWith with a raw JSON fragment for countryCode and phoneNo, since createAccount only takes an email and a password.

The first test opens "Log in with phone" and checks that the default country label "+1  Canada" appears, with its double space. It then logs in and expects onboarding. The second test tries an unknown email, goes through "Sign up with another email", and then signs up with an existing address. It asserts that both the email and "This email is already registered." show, then checks that "Log in with email" and "Log in with phone" switch the visible labels. I pass texts() as the assertion message so failures are readable. The idle durations are guesses and may need tuning.